The map screen has three related lifecycle and preference bugs. First, if I pick Google Maps and then switch to AutoNavi within ten seconds, the delayed Google save still fires and overwrites my AutoNavi choice. Second, the drone status polling can keep running after the activity is destroyed while a drone stays connected, repainting a dead screen. Third, after a location-permission request the map behaves as if permission was granted and tries to locate the user even when I denied it. The last explicit map choice should stick, polling should end with the activity, and location should only be used after permission is granted.

Today, choosing Google posts an anonymous Runnable to mDelayHandler that calls saveIsUsingAMap(false) after 10 seconds. The AutoNavi branch saves true at once, but it does nothing about that pending post. So if I choose Google and then AutoNavi within the window, the stale Google save lands later and flips the preference back. An anonymous Runnable cannot be cancelled on its own, so I'll keep the save in a field, mSaveGoogleChoiceRunnable. I'll post that same instance and call removeCallbacks on it in the AUTONAVI case before saving true. I could clear all of mDelayHandler's messages there, as onStop does, but that might cancel other delayed work sharing the handler. Removing just this Runnable is narrower. Re-selecting Google simply posts it again. Whether a second Google pick should first remove the earlier post is worth a look, though duplicate posts only write the same value.

mDroneStatusUpdateRunnable reschedules itself every mRefreshInterval while the drone is connected or the activity is started. Its doc says it can outlive onStop while a drone stays connected, and nothing removes it at destruction. That leaves mDroneStatusUpdateHandler holding the Runnable and, through it, the activity after onDestroy. I'll add onDestroy, call removeCallbacksAndMessages(null) on that handler before super.onDestroy(), and update the doc comment to say it is always removed there. Clearing everything is fine because that handler appears to exist only for this polling. It is worth checking that nothing else posts to it.

The RxPermissions consumer ignores its granted argument and calls onLocationPermissionGranted and locateUser(true) regardless. The existing comment even notes this. I'll run both only when granted is true. On denial nothing happens. Whether the map model needs an explicit denial callback to show some UI state is something I should check in the map model implementations. For now, doing nothing is better than pretending permission exists.

Tests should pin three things. With Google selected then AutoNavi within 10 seconds, saveIsUsingAMap ends true after the delay elapses. After onDestroy, no further status ticks run even with a connected drone. A denied permission result never calls locateUser or onLocationPermissionGranted, while a granted one calls both.